LensGroupMessage still uses the old names for the internal protobuf support types: the builder class, the method-operation enum, the message-info class and the default parser. The rest of the internal message classes are moving to one shared set of names. Until LensGroupMessage is brought in line, the package does not consistently compile against that shared set, and the message classes stay inconsistent with one another.

Right now LensGroupMessage.dynamicMethod takes a MessageOperation. It returns a LensGroupMessageBuilder for NEW_BUILDER and a MessageSchemaInfo for BUILD_MESSAGE_INFO. It lazily creates a DefaultInstanceParser under double-checked locking. newBuilder casts createBuilder() to LensGroupMessageBuilder. The sibling classes (EmptyProto, AssetEventMessage, CameraKitEvent, LensMetadata) are converging on dynamicMethod(MessageMethod), RawMessageInfo and LazyParser. So this file has to move to the same names, or it stops lining up with the base class's abstract method. The builder for this message is now DefaultRegistry. That name is unclear for a builder, but it is the type the other code expects, so newBuilder and the NEW_BUILDER case both use it.

I am only changing type names. The switch cases, the field list "lensId_", "groupId_", the empty info string and the synchronized lazy parser creation all stay as they are. The declared type of the PARSER field above this hunk probably needs a look too, so it matches what LazyParser is assignable to. A test should check that newBuilder() returns a DefaultRegistry without a ClassCastException. It should also check that GET_PARSER hands back the same parser instance on repeated calls.